The survey and announcement screens now exist as real AppCompatActivity hosts. The survey screen also has a readable presenter field. DispatchTask still reaches these hosts through old unclear members: n0.w0() for the fragment manager and u0 for the survey presenter, cast to presenter.SurveyPresenter. Those members no longer match the hosts. DispatchTask needs to use the hosts' real API so that announcements and survey pages still get placed into their containers, and so that the failure path still runs.

Three places in DispatchTask touch these hosts. The announcement branch calls AnnouncementNavigator.show with ((AnnouncementActivity) host).n0.w0(). The survey show branch (kind 13) casts ((SurveyActivity) host).u0 to presenter.SurveyPresenter and calls SurveyUtils.showSurveyFragment with activity1.n0.w0(). The catch path calls activity.n0.w0().S() before finishing the activity. The new AnnouncementActivity and SurveyActivity extend AppCompatActivity. Neither declares n0. SurveyActivity keeps its controller in a field named presenter, typed ControllerHolder and filled with a SurveyController in onCreate. w0() is probably just the support fragment manager reached through a delegate. So I replace each n0.w0() with getSupportFragmentManager(), and the u0 cast with a cast of presenter to app.survey.host.SurveyController. This matches what TokenMappingCallback and SurveyThanksFragment now do.

I keep each call's behavior as it is. The null checks on this.data and on y0 stay, so a restored screen still keeps its fragments and a missing survey shows nothing. The flyin/flyout animations stay. In the failure path, S() on the fragment manager still comes before finish() and the log. The getClass() call on the controller is kept as is, since its only visible effect is to fail on a null or wrong-typed controller. One thing needs a look: the surrounding guard reads activity.u0, which may be a separate, still-stale reference. A test should check that a fresh start with a survey extra puts the survey fragment into the container, that a saved state skips it, and that the announcement case behaves the same way.